The canvas field that holds a pending search hit, the place the map flies to, is called "listener". That name suggests an event listener, so it misleads anyone reading the fly-to animation or the search flow. The same canvas has other fields named for the wrong role, such as "grid", "markers" and "exitRequested". All of these should carry names that say what they hold, with no change in behaviour.

In MapController.applyFlyTo, when the canvas holds a pending SearchResult, I start an orientation animation toward that result's Place. The target zoom is zoomLevels[max(0, groupIndex - 1)] when the scene's minZoom is below that level, and minZoom otherwise. I then clear the pending result. Otherwise, if rotateAnimator is running, I advance it. The logic is sound. The problem is the name: the field and its accessors are called listener, getListener and clearListener, but the thing is just a fly target. The canvas is renaming the field to flyTarget, and the neighbouring names grid, markers, itemList and exitRequested are getting role-based names too, so this method has to follow the new accessor names.

The edit here is mechanical. I switch the null check, the groupIndex lookups, the latitude and longitude casts, and the clear call over to getFlyTarget and clearFlyTarget. The zoom comparison, the Math.max clamp for level 0 and the order of "animate, then clear" all stay exactly as they are. I'm keeping the repeated accessor calls rather than pulling them into a local, so the change stays a pure rename. I still need to check every other caller of the old accessors, such as the code that sets the target after a search, so that nothing still refers to listener. A test should confirm that a search hit still triggers one fly-to with the same zoom and then clears the target.